When the system destroys and recreates the game result screen, for example on rotation or after process death, the history page comes back empty or broken. It has lost the game it belongs to and its context. It should still show that game's history after recreation.

GameHistoryFragment keeps public `activity` and `appItem` fields that the hosting activity probably assigns when it builds the fragment. `onCreateView` creates its LinearLayout from `activity`. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-arg constructor, and nobody sets those fields. So `activity` is null when the view is built, and `appItem` is null when the history is looked up.

I fix this inside the fragment rather than relying on the activity to re-inject fields. In `onCreate` I take `activity` from `requireActivity()`. I restore `appItem` from the saved Bundle, and `onSaveInstanceState` writes it there. That means AppItem has to be Serializable, which I still need to check. The first creation still receives `appItem` from the host, so I only read the bundle when it is non-null. GameResultFragment has the same gap for its level and score fields and gets the same treatment. A Robolectric test should recreate GameResultActivity and assert that the result still reads "Level 3" and that the history's first row ends with "level 3, 40 points".